The filter panel and several presenters and popups are hard to read. Before every null check they copy a field into a throwaway local with a meaningless name, such as it, it2, et, str, or filterItemAdapter one through ten, and then use only the copy. The reset and confirm handlers are long chains of these aliases, so it is hard to see which filter each line touches. I want each null check and call to read the field itself. Behaviour must stay exactly the same: defaults, the changed flag, callback order, and what is shown to the user.

Today bindTailThree, the snPreList loop, the re-show branch and onClick all follow one pattern. They read a field such as tailThreeInput, snFilter or lockFilter into a local, null-check the local and call through it. The local is never reused. Another block that reads the same field makes a fresh copy of its own. In onClick, reset clears five adapters and the text box through filterItemAdapter to filterItemAdapter5 and editText. Confirm then reads values through filterItemAdapter6 to filterItemAdapter10 and editText2, and calls the listener through filterListener. The same pattern turns up in the presenters (real_name, bind_mobile, boundMobile, mobile, registerAgreementList), in AreaCodePopup, GridPickerBase, IntegrationFilterPopup, SearchFilterFragment and BaseRefreshList.

Nothing is broken. The cost is readability. A name like filterItemAdapter8 hides which filter it stands for, and each copy adds a line that the reader has to match back to its field. Reading this.snFilter at the point of use says directly what is being checked and called.

The only thing a local copy gives me is a guard against the field changing between the null check and the call. So before I drop each copy, I need to be sure nothing in between can reassign that field. In the confirm branch, hide() already runs before the old code made its copies, so reading the fields after hide() keeps the same order. The listener still gets onDismiss before onConfirm. In bindTailThree, setText, setOnFocusChangeListener and clearFocus probably do not write back to tailThreeInput. The focus callback calls setEditing, and that still needs a look to confirm it leaves the field alone. Inside the snPreList loop, addOption should not touch snFilter. In AreaCodePopup.show the field is assigned just before the checks, so reading it directly is fine. Everything here runs on the UI thread as click and view callbacks, so no other thread should be reassigning these fields.

I keep every null check where it was rather than dropping the ones that look redundant. For example, snFilter is assigned a new adapter just before the loop, and popup is assigned just before its checks. Removing those checks would be a separate decision and would widen the change. The listener call in confirm had no null check before, and this cleanup does not add one, so its behaviour is unchanged. The defaults also stay as they are: "0" for lock, "" for the other filters, and "" for the tail-three text. The changed expression and its isBlank checks are untouched. The local variables that still carry real values, lockMsg, scoreMsg, tailThreeMsg and the others, stay, because they are reused in the changed check and the onConfirm arguments.

Other files follow the same pattern, and I apply the same reading there: IdentityCheckPresenter, ResetCipherVerifyPresenter, BindMobilePresenter, LoginMobilePresenter, AreaCodePopup, GridPickerBase, IntegrationFilterPopup, SearchFilterFragment and BaseRefreshList. Each gets the same check that nothing between the test and the use reassigns the field. The IntegrationFilterPopup comment about reading the listener at dismiss time still holds.

Tests should pin down the behaviour that must not move. Reset should clear every adapter selection and empty the tail-three text without hiding the panel. Confirm with nothing picked should report "0" and empty strings with changed false. Any single non-default value should set changed to true. onDismiss should fire before onConfirm. Re-showing the panel should restore the tail-three text from getCustomMsg. The presenter tests should check that name and mobile are set only when both the user info and the field are non-null, and that a verify result is dropped when no mobile is stored.